The scene hooks have names that hide what they do. "isBusy" and "isPaused" read like pure queries, but they handle the back and menu keys and have side effects. "onShow" and "onHide" actually run when the app pauses and resumes. The names should match the behaviour so scene authors stop misusing them.

Right now the engine's isSceneReady asks the overlay, or else the current scene, for isBusy. Every override treats that call as the back key. Game's version closes the popup or ends the round, and others transition scenes and play sounds. isPaused is used the same way for the menu key. The engine's pause path calls onShow on both scenes, and Game uses it to set popupOpen, which freezes update. onHide re-enables popupButton when the app comes back. The names say the opposite of all this, and a query name on a method with side effects invites callers to poll it. For example, PopupScreen pushes the title screen on every call.

I'll rename the hooks to match the events they handle, in RootNode and in every override. That includes Game, LevelScene, ResultsScreen, StarburstScreen, HighScoreScreen, PhotoScreen, PopupScreen and FruitFallGame. I'll also rename the matching engine entry points, and update Game's comment about what sets and clears popupOpen. Behaviour should stay the same.

The overrides carry @Override, so any I miss will fail to compile. A subclass without the annotation would instead silently stop being called, so I need to search for every old name. The code that calls the engine's methods probably needs updating too.

A test should pin down three things. The back action on Game closes an open popup first. The overlay, when present, is asked instead of the current scene. After the pause hook runs, update stays frozen until the popup button or the back action clears popupOpen.